Across the app, several activities and fragments declare local variables that are assigned and then never read, and the modify-signature screen is one of them. These leftovers clutter the code and set off unused-variable lint warnings. They should be cleaned out without changing any behaviour.

In ModifySignActivity, the afterTextChanged callback reads the trimmed text of et_sign_content into a local named reason. Nothing uses it, because the remaining-count calculation goes through EditTextLengthHelper's editTextNum on the EditText itself. Likewise, the onSuccess handler for the signature update calls getErrnum() and stores the result, but only errmsg is shown in the toast before the keyboard is hidden and finish() runs. Both locals are dead stores, and the getters are plain reads, so deleting them has no side effects.

I could put the values to use, for example by checking errnum before finishing. That would change how the screen behaves, which is outside a cleanup, so I simply drop them. The counter logic and the toast/finish sequence stay exactly as they are. The same sweep runs through other screens, such as WelComeActivity, CollectFragment and ReplyFragment, and also removes an unused import. No new test is needed. The build should compile cleanly, and the signature screen should still update its counter and close after a successful save.